The pre-company search result list screen no longer builds. The shared search, networking, dialog, browser and analytics code it depends on has been reorganised, and this activity still calls it the old way. The screen should compile and behave exactly as before: the same searches, the same error dialogs with the same progress IDs, the same click handling and the same saved search history. This matters because the rest of the search-result screens are being brought in line in the same pass, and this one blocks the build until it follows suit.

Right now the activity refers to names that no longer exist. It imports `SearchResultAdapter` and `ApiRequest` from their old packages. Its network callbacks override `onFailure(Request, IOException)` using okhttp's `Request`. It calls several differently named dialog helpers: `showOfflineDialog`, `showApiErrorDialog` and `showCommunicationErrorDialog`. It opens the browser through `InnerBrowserActivity.createIntentWithAuth` and refreshes read state with `setAlreadyReadCompanies`. It implements `getPageListener` returning an `AdobeAnalyticsTracker.MeasurementTracker`. It also writes `SearchHistoryEntity` fields under their old names, such as `freeword`, `job`, `internshipFlg`, `retentionRate3` and `womenExectiveRate`. The sibling result screens (company, internship, seminar) are being moved onto the new names too, and I want this screen to match them.

Most of the work is a mechanical rename, so I keep the behaviour identical and only retarget the calls. Both callbacks' `onFailure` move to the `HttpCall` type. The API-error and communication-error paths both go through `showDialog`, keeping their arguments as they are. That means the return code, progress ID 942 or 944, and `toiawaseCd` where there was one, and -1 as the code on a communication failure. The two offline branches move to `showErrorDialog` with 942 and 944 unchanged. The offline list branch still sends the screen event and resets both paging flags. The entry branch still reports the action as not reflected before showing the dialog. The search condition's `sortType = "2"` becomes `searchMode = "2"`, and I should confirm that this is the same parameter renamed, not a different one. The analytics hook becomes `getScreenType` returning `AnalyticsTracker.ScreenType`, and it still returns null.

The click handler needs more than a rename. It switches on `view.getId()` with `R.id` cases. I turn it into an if/else-if chain on a local id, probably because the resource IDs are no longer compile-time constants, so `case` labels stop compiling. Keeping the `switch` isn't an option once that happens. The chain must map each ID to the same handler: internship link, card, internship booking button, entry button, freeword-hit layout, reflection button, and the no-item button calling `finishWithResult(true)`. The old `default` did nothing, so I add no trailing else. The click-interval check still wraps the routing, and `lastClickTime = now` stays outside it, so ignored taps keep extending the block.

For search history, each entity assignment is retargeted to the renamed field: `companyFreeword`, `companyJob`, `internshipFlag`, `reflectionFlag`, `retention1Rate`/`retention2Rate`/`retention3Rate` and `womenExecutiveRate`. The local variables keep their current names, including the misspelled `womenExectiveRate`, because only the entity side changes. The guards stay the same: values are parsed with `Integer.parseInt` only when non-empty, and `avgAge` is still joined with commas. The `searchType` choice between "6" and "4" stays as it is.

Two browser launches, the freeword-hit link and `startLogin`, move from `createIntentWithAuth` to `createIntent` with the same arguments. I still need to check that the new method attaches authentication the way the old one did, because login and company pages rely on it. The same goes for `setCustomerCodes`: it should really be the replacement for `setAlreadyReadCompanies` on `SearchResultAdapter`, not a different setter.

A test should pin down a few things. Each view ID has to route to the right handler, and an unknown ID does nothing. Taps inside the interval must be ignored. A successful save has to write every condition to the renamed entity fields with the same values. Failures must show a dialog with code -1 and 942 for the list or 944 for the entry, and no dialog while `isBackPressed` is set. Offline taps must show the error dialog with the matching ID.